The writing practice screen extends an unclear base class, j_2, and implements its own ad-callback interface, unlike the other screens. It should use the standard AppCompat activity and the same shared ad callback the other activities use, so ad handling and activity behaviour are consistent across the app.

Right now Activity_writing extends j_2 from the e package and implements handlers.ActivityCallbacks. The other screens are moving onto androidx AppCompatActivity and app.handlers.AdCallback. MainActivity also drops j_2, and Activity_number, Activity_consonent, Activity_arrange, Activity_makewords, Activity_shabdawali and Activity_Matrawords all move to the same pair. Leaving this one screen on its own base and interface keeps a second ad-callback contract alive for no clear reason. So I switch the superclass and the interface import to match the others, not write a local adapter.

Elsewhere the override that recreates the Jr interstitial becomes reloadAd. That override in this class probably needs the same rename, and I still need to check that it compiles against AdCallback. I also need to look at anything the class got from j_2, such as helper methods or lifecycle hooks, since AppCompatActivity may not provide them. A test should check that the screen still opens, lays out its 35 letters and DrawingView, and reloads the interstitial after an ad is closed.